The session IO helper's accessor for the current session identifier is named `loadCurrentSessionStartID`. That name suggests it returns a session start time or a start-related ID. In fact it returns the stored current session ID, and it sits right next to helpers that really do handle session start and end times. Readers of the session service, the crash handler and the tests keep having to check what it returns. The wanted outcome is that every call site reads plainly as "load the current session ID". Behaviour stays exactly the same.

The accessor in AgentSessionIOHelper is `loadCurrentSessionStartID`. Its body only casts and returns `AgentIOHelper.loadObject(context, CURRENT_SESSION_ID)`. It never touches start time at all. Directly above it in the same class is code that writes `SESSION_END` times, so "Start" in this name reads as if it belongs to the timing helpers. That is the confusion I want gone. The value is the session UUID, not a start anything.

The fix is a plain rename to `loadCurrentSessionID`. The name says what the method returns, and the body stays as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. The helper is a package-private class, though, so no external caller can depend on it, and an alias would only keep the misleading name alive. I also considered keeping the old name and just adding a doc comment. That doesn't help at call sites, where the name is all you see.

Everything that calls it has to move together. AgentSessionService uses it in the resume path to get `sessUID`, and then generates a new session when that comes back null. AgentUncaughtExceptionHandler reads it to tag crash logs with the session. `switchSessionForAppIDSwitch` in AgentSessionHelper reads it to clear logs for the old session. All of these are plain reads, so only the call name changes. The null check and its log message stay as they are. I should search the project for any other reference to the old name, since a leftover would break compilation.

While I'm in AgentConfigService, I'll also tidy a related naming mismatch there. The intent extra is read as "appID" and stored under `APPLICATION_ID`, but the local variable and parameters are called `apiKey`. I'll rename them to `appID` in `onHandleIntent`, `setupConfigWithDefaults` and `populateConfigWithDefaults`, and in the comments that mention them. The extra key string, the null check and the switch comparison against the stored app ID all stay unchanged.

For edge cases, there is nothing new, because the stored key `CURRENT_SESSION_ID` is untouched. Existing data on a device therefore reads back the same. A null return still means no session yet, and ConfigJobsTest relies on that: it asserts null after a reset and non-null after registration.

For tests, SessionJobsTest and ConfigJobsTest already pin down the behaviour that matters: a pause followed by resume after the timeout gives a new ID, resuming within the five-second window keeps the same ID, a zero-length session gives a new ID but queues nothing, an unknown intent type leaves the ID unchanged, and the crash path reads the current ID. These tests only need to call the new name. Their assertions stay identical, which is the evidence that the rename changes no behaviour. The app-ID switch test also uses the ID to locate the old session directory, so it covers the AgentSessionHelper call site too.